In HandlerSettings, the secondary options come back as a DocumentTrailer, but what they actually hold is text formatting. Other classes such as Options, ObjectStore and Axis now use TextProperties for text settings. getSecondaryOptions should hand out that type, so the object it returns can go straight to layout code that expects text properties.

HandlerSettings keeps a lazily created secondaryOptions field typed as DocumentTrailer. getSecondaryOptions builds a new DocumentTrailer the first time it is called and then returns the cached one. The same field shape appears in Options.getHandler and ObjectStore.getTrailer. AbstractTextItem.createLayout takes a txPr parameter that is really text properties. All of these are being moved to TextProperties, so if HandlerSettings keeps the old type it no longer matches its neighbours, and its object cannot be passed into createLayout.

I am changing the field, the return type and the lazy construction together, and leaving the null check and caching as they are. I do not want a wrapper or a conversion, because that would keep two parallel types for one concept. Callers of getSecondaryOptions that store the result as DocumentTrailer still need a look, since they will stop compiling. TextProperties probably needs a public no-arg constructor for this to work. A test should check that the first call returns a TextProperties and that later calls return the same instance.